On yxtsecond's all-courts map, one court whose name is still empty in the server's data can keep the other courts from getting their markers. A court that has not been named yet should not take the rest of the map down with it. The other courts should still show their markers, for example 北京市海淀区人民法院 with its id.

The court-list parsing in JsonParser reads each court's title and calls subSequence on it. It assumes the title has at least two characters. For an empty title this throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes the parse. MapListActivity in yxtsecond then probably ends up with no courts to place. I could catch a broader exception around the loop, but that would still lose every court after the bad one. The parser already behaves that way for malformed entries, where it keeps only what it has parsed so far. It is better to make the title handling itself cope with a short title, so each court stands on its own. The parser is also moving from a static jObject to one per instance, so parsers no longer read each other's document.

The test adds a court to the stub server's courts array. It has id 599, channel 2081, an empty title and a valid coordinate. The test removes that court again in a finally block so the shared stub data stays clean for other tests. It then sets up MapListActivity and waits until the map has at least five markers. Finally it checks that the marker titled "北京市海淀区人民法院==503" is among them. This shows the named courts survive. It does not fix whether the unnamed court gets a marker of its own.